The live-list adapter, like other screens, compiles against in-tree copies of the async HTTP client and Universal Image Loader that live under plugin.* packages, plus org.apache.http's Header. We want these classes to come from the standard upstream libraries so the app stops depending on the bundled copies.

This adapter imports AsyncHttpResponseHandler from plugin.loopjhttp, Header from org.apache.http, and DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer from plugin.universalimageloader. The app is moving to the published libraries: android-async-http under com.loopj.android.http, whose handler callbacks probably take cz.msebera.android.httpclient.Header, and Universal Image Loader under com.nostra13.universalimageloader. I swap the imports one for one and keep the class names. The Header import has to follow the loopj handler. If it stays on org.apache.http, the onSuccess and onFailure overrides probably stop matching the upstream signatures and won't compile.

The same import swap runs across the other adapters, the image browsers, the settings screen and the shared display-options config, so no plugin.* reference should be left behind. I still need to check that the build pulls in the upstream artifacts and that the bundled copies can go without breaking anything. There is little to unit test. A clean compile and a check that the live list still loads its data and fades in cover images should be enough.